The terms screen no longer matches the shared toolbar layout's field names or the renamed click helper, so it fails to build. It should use the current names while still showing the "read term" title and returning on back-button taps.

Right now the activity reads `title` and `backBtn` from the toolbar binding. It wires the back button through `UtilsKt.setOnClickListener` with the flag set to true and a lambda that calls `getOnBackPressedDispatcher().onBackPressed()`. The toolbar views are now exposed as `titleText` and `backButton`, and `NotiSettingActivity` and `SettingsMenuActivity` already read `backButton`. The helper's Kotlin name is being changed, since callers such as `NotiSettingActivity` and `ProfileDialog` now call `setOnClick` where they called `setOnClickListener`. `SearchActivity` imports `app.util.setOnClick`, so I'm switching to `UtilsKt.setOnClick` with the same arguments.

Some callers such as `SettingsMenuActivity` and `ProfileActivity2` end up on `setClickListener` instead. I need to confirm which name actually exists in the util file so this screen links. `LockSettingActivity` still reads `backBtn`, so whether every toolbar layout was renamed still needs a look. The strings passed to `Intrinsics.checkNotNullExpressionValue` are just messages and can stay. A check should confirm the screen opens with the `R.string.read_term` title and that the back button pops the screen.